The menu tab fragment no longer builds against the current menu tab view model and lifecycle library. Several streams it observes have been renamed or turned from getter calls into properties, and some are now nullable. The payloads of the clear-cart and order-scheduling events can also be null. The fragment needs to compile again and keep its present behaviour. It must never crash on a missing stream or a null event payload. The category switcher tab, which extends this fragment, must keep working with it too.

Right now the fragment's setupObservers subscribes to the view model in a way that no longer matches its shape. It calls vm.getCartCount() and vm.getFilterSearchData() as methods. It reads vm.orderTypeLiveData. It treats showEmptyEvent, cartCountData and fabPairLiveData as always present. The view model now exposes cart count and filter search data as the properties cartCount and filterSearchData, and order type as orderType. showEmptyEvent, cartCount, cartCountData and fabPairLiveData come back as nullable types. On top of that, the observers for clearCartData and the order scheduler event dereference it.first directly, but the emitted value can now be null. So the code does not compile, and once it does, the unguarded dereferences would be the next failure.

For the nullable streams I plan to use a safe-call before observe rather than forcing them with a non-null assertion. If a given view model implementation does not provide one of these streams, the fragment should simply not subscribe, not throw during view setup. The bodies of those observers stay as they are, since their own null handling was already in place. The cart count observer, for example, already wraps its work in it?.let. The TabPositionObserver and FabDataObserver wiring also stays the same.

The two event observers need real guards. The clear-cart sheet is shown only when the payload is non-null, the fragment is added, and the activity is neither finishing nor destroyed. A null payload then quietly does nothing instead of failing at it.first. For scheduling, I pull the first element into a local initModel. The navigator is opened only when the host is MenuCartActivity and that value is non-null, so openOrderScheduler always gets a real init model. Taking a local rather than repeating it?.first lets the compiler smart-cast it. Hosts other than MenuCartActivity still ignore the event.

Other code has to follow. The category switcher view model factory's create now bounds T by ViewModel rather than ViewModel?, which matches the current lifecycle factory signature. CategorySwitcherMenuTabFragment's createViewModel override returns a non-null MenuTabFragmentViewModelImpl. Kotlin allows that as a narrowing of the base's nullable return. I still need to check that the base createViewModel and its callers agree with this. The category switcher view model also gets a small interface for what its fragment consumes, the expand/collapse channel and tab dismissal. I should confirm that the fragment's use of categoryTabViewModel lines up with it.

Tests should pin down a few things. A null clearCartData emission must not show the bottom sheet and must not crash. A scheduler event with a null first element must not open the scheduler, even under MenuCartActivity. A valid event under a different host must still be ignored. When the nullable streams are present, emissions must still reach their observers, so cart count updates the previous-order rail and order type still updates the takeaway row.